Several Javadoc headers in MyAndroidAutoMusicService name methods that no longer exist or are misspelled. Examples are "registerAAReceiver", "updateAAmediaSessionMetadata" and "volleyGetMainPodcastCategories". Anyone reading or searching the file is misled by these stale names. Each doc comment's summary should match the name of the method it documents. Behaviour must not change.

In this service, five Javadoc comments open with an old or garbled name instead of the method they sit above. registerAndroidAutoReceiver is documented as registerAAReceiver. The metadata updater says updateAAmediaSessionMetadata. The playback-state method says updateAAmediaSessionPlaybackState. loadPodcastCategories says volleyGetMainPodcastCategories. A duration getter reads "getDuration Ms". The methods were probably renamed at some point without the comments being updated. The fix is simply to make each comment's first line repeat the current method name, keeping the rest of each description, such as "load all podcasts from server" and the @param and @return tags, as it is.

I only touch comments. Log messages like Log.d(logTag, "registerAAReceiver") still carry the old name. Changing log text could affect anyone filtering logs, so I leave that for a separate decision. Because no code changes, there is no behaviour for a test to pin down. It is enough that the build still compiles and Javadoc generation shows the corrected names.